When AppHolder acts as the company repository (kind -2), it can stream the company requests from the cached action list and fetch that list. It cannot say whether a list is cached, whether a fetch is due, what the current requests are as a one-off value, or whether the user has any requests to act on. Callers need these answers so they fetch only when nothing is cached and decide from a single read rather than a stream.

Right now AppHolder, in its company-repository role, exposes observeRequests(), which returns the Flow from CompanyRequests.observe. It also has toFlow() as an alias of that, and elsewhere there is fetchRequestingCompanyNames for the fetch. The continuation frames named in the doc comments (SourceCloseContinuation, SourceSyncContinuation, SourceCountContinuation, SourceUpdateContinuation) expect suspend calls that don't exist yet. I'll add CompanyRequests.isCached, which takes the first value of watchQuery for the action-list query and checks it against null. isRecentEnough delegates to it, using the same casts of database and insertionAdapter that observeRequests uses. isExpired is its negation. observeItems takes first() of observeRequests(), so it needs the kotlinx.coroutines.flow.first import. checkEligible fetches when the cache is empty, then reports whether any requests exist.

I'm choosing "cached or not" as the expiry rule because nothing here records a timestamp, so there's no age to compare against. The observe Flow yields an empty list while nothing is cached, so observeItems can't tell "not cached" apart from "cached but empty". That's why the cache check has to go to watchQuery directly. One edge case: whether watchQuery emits null for a cache miss or suspends still needs a look. A test should cover three cases. An empty cache triggers exactly one fetch. A populated cache skips the fetch. checkEligible is false when the fetched list has no company requests.